The option-list adapters for judgment and multiple-choice questions are hard to follow. The two views in each row are called tv1 and tv2. The method that marks correct and wrong options after an exam is called initadapter, which suggests setup rather than showing a result. Anyone reading or changing the colouring and result logic must keep working out which view is the option letter and which is the option text. The names should say what each thing is and does. What each row shows, and how it is coloured, must stay exactly as it is.

In JudgmentAdapter, getView inflates a fresh list_item_option row on each call. It finds the CheckedTextView ctv_name and the TextView tv_option, and writes the option mark followed by a dot into the first and the option content into the second. It then calls updateBackground, which turns both views red when lv reports the position as checked and black_6d when it does not. After that it branches on isAdv1, timeState and examStatus. Some paths call updateBackground again; others call initadapter. initadapter reads the correct answer and the account answer. Each digit of the correct answer that equals the row position clears that row's mark text, turns its option text green and sets the correct drawable. An all-digit student answer equal to the position does the same with red and the wrong drawable.

None of that is broken. The cost is in reading it. tv1 and tv2 carry no meaning, so every setTextColor or setBackgroundDrawable call has to be traced back to a findViewById to tell whether it touches the letter or the text. "initadapter" describes nothing the method does: it does not initialise the adapter, it paints result markers onto one row. I want to rename the views to markView and optionView and the method to showResult, because that is the role each one plays in the row.

I am treating this purely as a rename and not touching the branching in getView at this point. The code hints at other work: showResult can run twice for the same row when timeState is "1" and examStatus is "1" or "2", and updateBackground runs unconditionally before the branches. Reshaping those conditions would change which colours end up on a row. That deserves its own careful look, not something folded into a naming change. Keeping the two concerns apart also keeps this step easy to check, since every call keeps its arguments in the same order.

The scope is small but needs care. initadapter is private, so nothing outside the class calls it. updateBackground is public, but only its parameter names change, not its types, so any external callers are unaffected. The comments in JudgmentAdapter that name initadapter need to name showResult, or they will point at nothing. OptionsListAdapter has the same shape, with the same tv1, tv2 and initadapter, and its class comment says initadapter marks correct and wrong options. I will rename it the same way so the two adapters read alike. Other adapters probably follow the same pattern, so I still need to search for them.

On edge cases, a rename in Java is checked by the compiler, so a missed reference to tv1, tv2 or initadapter fails the build instead of changing behaviour silently. The one quiet risk is a comment or string that still says initadapter. A project-wide text search for the old names settles that. The Chinese doc comment inside the result method stays as it is.

A test should pin down that rendering is unchanged. For a row set with isAdv1 "1" and examStatus "0", checked rows should be red and unchecked rows black_6d. With examStatus "1" and a correct answer of "0", row 0 should have empty mark text, green option text and the correct drawable. With a digit student answer that differs from the correct answer, the matching row should be red with the wrong drawable. Running the same cases in OptionsListAdapter confirms that the second adapter behaves as before.